The instrument range classes, StandardTuning among them, call null-check helpers through an opaque class, s_2, with methods like f, which makes the code hard to read and maintain. They should call the standard Kotlin runtime null checks by their real names, with unchanged behaviour.

StandardTuning's getLowestNote builds C in octave 3 and getHighestNote builds B in octave 8, each passing the result through s_2.f with the message "inOctave(...)" before returning it. That call is a non-null check on an expression value, but the name says nothing. Since the project already depends on the Kotlin runtime, I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message. I won't drop the check or write a hand-made null test, because that would change the failure behaviour.

The same renaming has to happen across the sibling classes: ViolinTuning, ConfiguredTuning (whose other helpers map to ArraysKt and RangesKt), and the chord and date classes. It should be done the same way everywhere. The note bounds must not change. A test should check that getLowestNote returns C3 and getHighestNote returns B8, both non-null.